The static accessors on our singleton windows and dialogs have names that say the wrong thing. A boolean check called `getPriority()` or `updateTransition()` answers "is this window open?" Another method with the swapped name returns the shared instance. Callers like the bag-screen state listener are hard to read and easy to get wrong. I want these accessors renamed so their names state what they return, and every call site updated to match.

The listener reacts to window state. On state 3 it closes any open ChoiceDialog, SellWindow and DiscardConfirmDialog. Otherwise, if the screen is in state 2 and the EquipWindow is not open, it opens the equip window docked beside the bag and records it as parent. The logic is fine, but the accessor names are swapped in a confusing way. For ChoiceDialog, DiscardConfirmDialog and EquipWindow, `getPriority()` is the presence check and `updateTransition()` returns the instance. SellWindow does the opposite: its `updateTransition()` returns `instance != null` and its `getPriority()` returns the instance. Nothing at a call site tells you which one you are holding.

I will give every class the same pair of names: `isOpen()` for the null check and `getInstance()` for the instance. This matches the existing `SoundBank.getInstance()` and `ScheduleManager.getInstance()` convention. Renaming in place is better than adding aliases, because aliases would keep the misleading names alive. Every caller has to move together: BagActionHandler, CraftHelper, PopupRefreshListener, SellWindow's own cleanup, and the stage screens. SellWindow needs the most care, since its two names are swapped relative to the others.

Behaviour must stay the same. A test could open and close each window and check that `isOpen()` tracks that, and that `getInstance()` returns the same object the old accessor did.